FloatSearchCropView has several throwaway local variables that are assigned once and read once on the next line. They cover the JSON object built for each detected box, the boolean from the size check when filtering text blocks, the concatenated remote image path passed to the search call, and a second name for the callback handler in the access-info error path. They add noise and make these already long callback-heavy methods harder to scan. The wanted outcome is a tidier class with exactly the same behaviour: the same boxes, the same filtering, the same search arguments and the same main-thread posting.

In the box-serialization loop, each TextBlock goes through buildBoxJson into a local JSONObject, and that local is immediately put into nBoxes. In both filtering branches, whether over existing blocks or over mapped results turned into new TextBlock instances, isLargeEnough(mappedLeft[1], bottom, mappedLeft[0], right) is stored in a boolean named add, which is then tested once. In the upload-success path, remotePath + fileName becomes a String s used only as the third argument to searchWithInfo. In the onError of the access-info callback, callbackHandler is copied into a local Handler named mainHandler just to call post on it. None of these locals is reused or logged, so each one is pure indirection.

I plan to inline each expression at its single use site. I'm keeping the bigger structures as they are, such as the !check versus size-checked branches and the nested callbacks. The duplicated TextBlock construction in the second filter could be merged, but that goes beyond a no-behaviour-change tidy-up, so I'm leaving it. Evaluation order stays the same. buildBoxJson is still called once per block before the put. isLargeEnough is still evaluated only when check is true, with its argument order unchanged. The path string is still built before searchWithInfo runs. callbackHandler is read at the same moment as before, so inlining the Handler alias changes nothing, as long as callbackHandler isn't reassigned between the copy and the post. It's the same synchronous read either way.

Nothing outside this class needs to change. A test should confirm that the "position" array still holds one entry per detected box in order. It should also confirm that filtering with check set keeps only blocks that pass isLargeEnough, and that searchWithInfo gets the concatenated remote path. Finally, the error path should still hide loading on resultView when it is non-null.